In fragments built on this MVP base class, the loading/empty/retry state view is sometimes missing. If a subclass triggers it during view setup, before the wrapping frame exists, it is never shown. When the fragment's view is recreated, for example after returning from the back stack, the old state view stays attached to the discarded layout. The state view should always appear in the fragment's current view.

Right now the state view is created lazily by the `stateViewHolder` LazyValue. At that moment it is added to `stateContainer`, but only if that container is non-null. In onCreateView the subclass view is wrapped in a fresh FrameLayout and only then assigned to `stateContainer`. I assume initViews runs before that assignment. If a subclass shows a loading or empty state there, the view is created with a null container and never added. Because the LazyValue caches the instance, it is never retried. The same gap appears when the fragment's view is recreated. A new frame is built, but the cached StateView is still parented to the previous frame, so nothing shows in the new layout.

I'll track whether the lazy value has been created with a boolean set inside its factory. That avoids calling `get()`, which would create the view eagerly for fragments that never use it. After assigning `stateContainer` I reattach: if one exists, detach it from whatever ViewGroup parent it has, then add it to the current frame with MATCH_PARENT. Detaching first matters, because `addView` throws when the child already has a parent. Tests should cover three cases: showing state during initViews makes it visible, recreating the view moves it to the new frame, and fragments that never touch it don't create one.